The builder for a snapshot's pageview info is typed everywhere as `io.heap.core.common.proto.a_2`. The name says nothing about what it builds, so code that edits a recording snapshot is hard to read and review. Every place that builds pageview info, including `SessionManager.authenticateUser`, should refer to that builder by a name that says it builds a `PageviewInfo`. Behaviour must not change.

In `authenticateUser`, the code turns `recordingSnapshot.environment` and `recordingSnapshot.pageviewInfo` into builders, runs an updater and, in a nested block, sets the identity, and then reassigns both fields from `build()`. The pageview builder is cast to `io.heap.core.common.proto.a_2`. It is unclear why the type has that name. Next to `EnvironmentStateBuilder` it reads badly, and the same cast appears in many callers: `SessionExtension`, `EventPropertyRemover`, `EventPropertiesClearer`, `PropertyAdder`, `IdentitySetter`, `DeferredAction`, `TrackPageview`, `StartRecording` and `PageviewSessionUpdater`. I plan to rename the type itself to `PageviewInfoBuilder`, not add an alias or wrapper. An alias would leave two names for one class. A rename keeps everything as it is except the name: the `toBuilder()` calls, the `WireBuilder` variable types, and the paired reassignment of environment and pageview.

Every reference has to move together, or the build breaks. That covers the class declaration and whatever `CommonProtos$PageviewInfo.toBuilder()` and `newBuilder()` return, which still need a look. It also covers any reflective or string-based lookup of the class name and any keep rules for it, which probably exist and need checking. Both casts in `authenticateUser` change, the one before the updater runs and the one in the identity branch. For tests, compiling the project is the main check. An existing snapshot-update test should also confirm that authenticating still sets the identity and leaves `pageviewInfo` unchanged.